The Robolectric tests for the splash and submit-problem screens each copy the same few lines that write a string into an app-private file before launching an activity. Consolidate this so seeding a file is done in one place, and tidy the stray blank lines and now-unused imports.

Right now submitproblemtest's restartWith opens the "points" file through app.openFileOutput with MODE_PRIVATE, writes the bytes and closes the stream by hand. splashtest's keepsSavedPointsButRewritesTexts does the same thing in a loop over "points" and "cif". I'll add a static write(name, text) helper next to the existing static read in splashtest, mirroring it, and have both tests call it. The helper gets the application from RuntimeEnvironment.getApplication() so it doesn't depend on a field in either test class, which makes it callable from submitproblemtest as splashtest.write.

Once restartWith stops using FileOutputStream directly, that import is unused in submitproblemtest and I'll drop it, along with the stray blank lines between the import groups in both files. Behaviour should stay the same: the null check on points still skips the write, and the file contents and mode are unchanged. The existing assertions, for example that "points" reads back as "7" and "cif" is rewritten to a.CIF, should keep passing with no new tests needed.